When a transaction list is filtered to accounts or categories that are all gone, such as after restoring a backup that lacks the shown account, the query breaks. An empty account or category list should simply show no transactions.

When Filter builds its selection, it treats a null accounts list as "no restriction". A non-null list gets an OR of "account_id = ?" terms wrapped in parentheses. The categories block works the same way. If the list is non-null but empty, the loop adds nothing, so the selection gets a bare "()", which is invalid SQL. This probably happens when the account being viewed is dropped by a restore. The intended meaning of an empty list is "allow nothing". So when the accumulated where string is empty, I emit "(0)", a condition that is always false. That keeps the AND chaining and the bound args intact. I prefer this to treating empty like null, which would wrongly show everything.

Other code that reads the category list may index element 0 without checking for an empty list. The summing code in Transactions needs an isEmpty guard. A test should open an account's transaction list, restore a backup that lacks that account, and expect an empty list with no crash.